The project is moving from the old shared-preferences helper to the new one in the garsatia server common utils, and the weather top-summary template selector still depends on the old helper. It has to switch over and keep its behaviour: pick a template at random the first time, save that choice with a timestamp, and keep returning the same choice until it expires.

At present TopSummarySelectUtil imports SharedPrefsUtils from the old com.oplus.ums package. randomSelectTemplate1 writes the JSON-serialised TopSummarySelectBean with putValue. selectTemplate1 reads "WEATHER_TOP_TEMPLATE1" with getValue and a default of "". If that value is blank, it falls back to a new random pick. Other classes, such as the health manager, the listener and the sync code, are switching their import to com.garsatia.server.common.utils.SharedPrefsUtils, so this util should follow. The new helper's API differs. Writing goes through put rather than putValue. Its getValue probably returns a loosely typed value, so I cast the result to String? before calling isNullOrBlank. That keeps the empty-default and null paths going to randomSelectTemplate1 as they do now.

Inside the with block on the parsed bean, the code reads this.result. I change that to this.selectTemplate1, which is probably the bean's actual property name for the stored choice; I need to confirm that against the bean's definition. One edge case: if something other than a String were ever stored under that key, the cast would throw. Only this util writes the key, and it always writes a string, so I accept that. A test should cover two things. First, with empty prefs, a call stores JSON and returns the result it picked. Second, a later call within the validity window returns that same stored value rather than picking again.